The notes list adapter and the to-do list adapter carry explicit casts that add nothing. The thumbnail cache lookup casts its result to Bitmap, the ASR-icon checks cast an Optional<Boolean> result to Boolean, and the to-do adapter casts list elements to TaskNoteData. These casts clutter the code, trigger redundant-cast warnings, and hint that the types are unknown when they are in fact declared. The casts should go, with no change in behaviour.

In NotesAdapter the thumbnail bind reads HwNotePadApplication.getThumbnailCache().get(thumbnailPath) and casts it to Bitmap. Twice, once in the list holder and once in the grid holder, it also builds an Optional chain that ends in .orElse(Boolean.FALSE) and casts that to Boolean before using it as an if condition. The chain maps through AsrUtils2::parseEntity, Data5Entrty::getData7, and then a lambda returning !TextUtils.isEmpty(data7), so it is already typed Optional<Boolean>, and orElse gives a Boolean that auto-unboxes in the condition. The cast does nothing there. Nothing in this file shows the cache's declared type, so I need to check that getThumbnailCache() is generic with Bitmap values before I drop that cast, or the code will not compile. The same check applies to ToDoListAdapter's Optional.of((TaskNoteData) adapter.taskNotes.get(cPosition)): taskNotes must be declared as a list of TaskNoteData for the return type Optional<TaskNoteData> to still hold.

I am deleting the casts rather than adding suppression annotations, because the types really are declared and the casts only hide that. Other files have similar casts and I am cleaning them in the same pass. No runtime path changes. If the cache or list were raw, removal would fail at compile time, not at runtime, so a clean build is the main check. The existing tests covering the ASR icon visibility, the thumbnail binding, and the to-do position lookup should still pass unchanged.